The process-model resolver caps its list of binding targets with a bare literal 32, and the comment above it repeats that number. The cap should come from a single named limit on ProcessBindingTarget so it stays in step with the menu it feeds and cannot silently drift.

In ProcessModelResolver, the candidates are sorted by adapter priority, highest first, then by adapter id text, then by recipe id text. They are filtered, mapped to ProcessBindingTarget, deduplicated with distinct, and then cut off with limit(32L). The comment explains that validation stops lazily once 32 distinct targets are found. The number 32 is probably the menu's choice capacity, but nothing ties it to that. If the menu limit changes somewhere else, this resolver will keep returning 32.

I will use a constant on ProcessBindingTarget, named MAX_MENU_CHOICES, and update the comment to refer to it instead of the literal. The constant belongs on the target type, not as a private field here, so that the menu code can probably read the same value. I still need to check which other places hardcode 32. The ordering and the lazy short-circuit behaviour stay the same. A test should pin that the result never exceeds the constant, and that it keeps the first distinct targets in sorted order when there are more candidates than the cap.